The player screen leaks and misbehaves once it goes away. After the player activity is destroyed, by rotation or by the system closing it, the once-a-second seek bar update keeps running. The call-state listener stays registered and can still pause or resume a player that no longer belongs to anything. The shared media player is released but the static reference to it is kept, so other code sees a dead player. Separately, shuffle with only one track in the list does not replay that track when it ends. The wanted outcome is that the player cleans up fully when destroyed, and that shuffle replays a lone track.

Right now the `Handler` driving the seek-bar loop is a local inside `onCreate`, and the loop reposts itself with no way to stop, so nothing can cancel it later. The `PhoneStateListener` is passed inline to `telephonyManager.listen` and no reference is kept, so it can never be unregistered. `onDestroy` calls `MusicService.media.release()` and leaves the field pointing at the released player, which other code will treat as live. I'll make both the handler and the listener fields. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)` and `listen(phoneStateListener, LISTEN_NONE)`, and null out `MusicService.media` after releasing it. Clearing every callback and message is simpler than tracking the runnable, and nothing else is posted on this handler.

The shuffle loop has a real hang. When `passed` fills up it clears and re-adds `position` so the same track isn't picked twice in a row. With a single track, `passed.size() >= list.size()` is immediately true again, and the only index is always excluded, so the `while (true)` never finds a candidate. I'll re-add the current position only when the list has more than one track. A lone track is then replayable.

Beyond this file, `Music` creates a `MediaPlayer` just to read its duration and never releases it, so that needs a `release()` too. `ConfirmationClass` lacks a no-arg constructor, so recreating it after rotation fails; it should get one and dismiss itself when it has no listener. Tests should pin several things: a single-track shuffle plays the same title twice and is still playing; rotation keeps playback going; destroying the activity leaves `MusicService.media` null, and a fresh play still works; every player created while loading the list ends in the END state; and a dialog open during a recreate is gone afterwards.